MainFragment registers a back-stack listener on its child fragment manager and never unregisters it. The listener outlives the fragment's view and keeps a reference to the fragment. It should be removed when the view is torn down, so the fragment is not leaked or logged after destruction.

Right now MainFragment sets fragmentManager from getChildFragmentManager() and registers an anonymous OnBackStackChangedListener on it. According to its comment, the listener only prints the current fragment list to stderr. Nothing keeps a reference to that anonymous instance, so it can't be removed later. onDestroyView only calls super. The listener is an inner class holding the fragment. If the view is recreated, a new listener is probably added each time while the old one stays attached, and the logging gets duplicated.

To fix it, I'll keep the listener in a field, backStackListener, assigned inline where it is registered. onDestroyView then removes it from fragmentManager before calling super. Since registration happens where fragmentManager is assigned, teardown in onDestroyView is the symmetric place. I need to check that this registration runs in the view-creation path. If onDestroyView could run before it, fragmentManager would be null, so that order matters. A test should show that after the view is destroyed and recreated, one back-stack change gives exactly one log callback.